The notifyChanged filter in OrganizationCrewSelectorPresentationProvider picks the notification to drop by the bare number 4. If OrganizationCrewSelector's features are added or reordered, that number silently points at a different feature. The filter should keep dropping exactly the organization feature, however the model's feature order changes.

Right now notifyChanged asks the notification for its feature ID relative to OrganizationCrewSelector and returns early when that ID is 4. Every other ID falls through to super.notifyChanged. The comment already admits the weakness: the 4 only means "organization" because of where that feature sits in the class today. A reordering in the model would quietly swallow some other change and let organization changes through. Nothing would fail to compile. The same hardcoded-ID pattern appears in the other presentation providers, such as Member, Payment, Refund and Workstation, so they should all be fixed together.

The fix is to switch on the generated feature constant, RegattaPackage.ORGANIZATION_CREW_SELECTOR__ORGANIZATION. That means importing RegattaPackage. Because the switch still uses getFeatureID(OrganizationCrewSelector.class), the value stays class-relative, and the per-class constant fits it. It is still worth confirming that the constant currently equals 4, so behaviour does not change. A test should check two things: an organization change on an OrganizationCrewSelector is swallowed, and a change to any other feature still reaches the superclass.